The lenient string-to-int helper these request parsers use for resultCode, errorCode and statusCode sits in a class named for result codes. That name misleads readers and hides a general-purpose helper. The parsers should call it from a general number utility instead, with the same parsing behaviour.

In this class, the `result` tag's resultCode attribute, the errorCode text and the statusCode field all go through `ResultCodeParser.parseIntOrNegative`. Only one of those is a result code, so the class name says less than the helper does. The same pattern repeats in the other request classes, including FidoAuthLoginStartRequest, FidoAuthFinishRequest, GetSmsCodeV3Request and SetDevSecureRequest. I could rename the existing class in place or leave it as a thin wrapper. I would rather point every caller at one general number utility, so there is a single obvious home for this kind of parsing and no duplicate to drift.

The parsing behaviour must not move at all. `getAttributeValue` can return null when the attribute is missing, and the text can be non-numeric. In those cases the helper presumably yields a negative value, which makes `mResultCode` non-zero and sends later tags down the errorCode/errorDesc branch. A test should pin that down: a missing or garbage resultCode takes the error path, "0" takes the success path, and a bad statusCode comes out negative. All remaining callers and imports need updating, and whether the old class can then go still needs a look.